When a server response carries a non-200 code, the shared response handling only shows a toast or jumps to login, so the screen that made the request never learns it failed. Screens need that signal, with the code, so they can recover.

Right now the handler in BaseActivity parses the JSON into a ResultTO and switches on result.code. It calls callback.success only for 200. For 202 it only shows result.msg as a toast. For 403 it opens LoginActivity and finishes. For any unknown code it only toasts "未知异常". In none of these three cases does the caller hear about it. Any screen that waits on a reply, for example to count answers or to reset a busy state, can be left hanging.

I'll have the callback report failure with the code and keep the existing toast and navigation. I call failed first, so for 403 the callback runs before finish(). The default branch passes result.code through rather than a fixed value, so callers can tell codes apart. The 200 path stays as it is. I'm leaving the branch that shows "网络异常,请稍候再试" alone for now.

The callback type needs a failed(int) method, and every implementer probably has to be updated to compile. A test should check that:
- 202, 403 and an unknown code such as 500 each fire failed exactly once with that code, alongside the existing toast or login behaviour;
- 200 fires only success.